The repository lookups that fetch a web form's published or draft template for an organisation do not filter on the template's stored status. They should match on the status the template record actually holds, so each lookup returns the right template, and never the other kind.

Both default methods build an example WFormTemplate with the internal form id, the org id and a status, then pass it to create to find the matching row. Today the status goes in through setStatus with WebformTemplateStatus.PUBLISHED.getCode() or DRAFT.getCode(). The template's status is probably stored as a foreign key, WFormTmplStatusId, and not as a code string. If so, the example-based match either ignores the code or compares it against nothing, and the two lookups can't be told apart. The fix is to set the status id from the enum's getId() instead.

I could keep setStatus and have the entity turn the code into an id. But matching by example only compares what is set on the example, so setting the persisted field directly is the simpler, more honest fix. Other callers of setStatus or getCode on templates still need a look. A test should seed one published and one draft template for the same form and org, plus one in another org. It should then check that each lookup returns only its own status and the org filter still holds.